The trip report screen sets visibility on the vehicle search list and the trip details list using bare numbers like 0 and 4. That makes it hard to tell which views are shown or hidden. Readers should be able to see each view's visibility state at a glance.

In TripReport, vehiclesearch and listdetails have their visibility set with the raw integers 0 and 4. These happen to equal View.VISIBLE and View.INVISIBLE, so the screen behaves correctly. But a reader has to remember the mapping. It also leaves open a mix-up with View.GONE, which hides the view and also takes it out of the layout. Other parts of the project are getting the same treatment, with hard-coded resource ids becoming R.raw references. This screen's magic numbers fit that cleanup.

I'm replacing each literal with the named constant it already equals: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm deliberately not switching any of them to GONE, because that would change how the layout behaves. Since the values are the same, nothing happens differently at runtime. A test only needs to confirm that after the adapter is loaded, vehiclesearch is visible and listdetails is invisible. After the summary loads, listdetails should be visible.